Tab-switching helpers in the Robolectric tests are scattered and duplicated. Some tests call a helper in `Contents`, others one in `Dealers`, and others copy the frame-stepping loop inline. I want a single shared way to tap a tab and let the screen settle, so the tests stay consistent and easy to maintain.

In ListIntellectualPropertyActivityTest, the product-designs tab is switched with `Contents.tapTab(list, tabs, 2)`, which takes the activity rather than a pager. The other tests are moving onto a shared `Screens.tapTab(tabs, pager, index)` that waits until the pager has scrolled. I still need to check whether this screen's tabs drive a ViewPager at all. If they don't, the honest replacement is a plain tap followed by letting frames run. So I cast the view to `TabLayout`, tap `getTabAt(2).view` through `Screens.tap`, and call a new `Screens.frames(list)`, which idles the looper and draws frames for about a second. ListEventActivityTest gets the same treatment.

After that, the `Contents` import goes, and `Contents.tapTab` may become unused; that needs a look. The test's existing check still pins the behaviour: `waitWithFrames` must see "Product designs" before it taps a row and expects the image screen to open.